The group-send test checks a history row's content, its recipient-count label and its recipient grid, but never the timestamp. If the timestamp view ever came up blank, the test would still pass. I want the test to also confirm that the first history row shows some timestamp. While I'm in the file, the imports should be tidied into sorted order.

In GroupSendTest the history check gets the ListView inside the EaseContactList and asserts that the adapter count is 1 + 3. It then takes the first row with row(history, 0) and checks that group_send_history_content equals the emoji message and group_send_history_personNum reads "2位收信人:". After that it looks at the recipient GridView. The timestamp view, group_send_history_timestamp, is never checked, so a broken date binding would go unnoticed.

The exact timestamp text depends on when the message was sent and on how it is formatted, so comparing it to a fixed string would make the test flaky. I'll assert only that text(text, R.id.group_send_history_timestamp) is not empty, using assertFalse on isEmpty(). This should probably use assertFalse from the same JUnit assertions the file already uses for assertEquals, so I need to confirm that import exists. The check goes first in the row block, ahead of the content assertion. While I'm here, I'll tidy the imports: move ViewGroup into alphabetical position, sort EaseUser after the emojicon domain classes, and drop the stray blank line before the java.util imports. None of this changes behaviour.